Picking a new language from the drawer restarts the main screen in a fresh task, and that restart is currently counted as an app open: it bumps the open count and can bring up the rate prompt. A language change should not count as an app open.

When the language list finishes and was not reached from the splash, it starts MainActivity with NEW_TASK and CLEAR_TASK so that every screen is redrawn in the new language. MainActivity only skips the app-open task when savedInstanceState is non-null, which covers a recreation. This restart is a brand-new activity with no saved state, though. So it looks exactly like a cold open: AppOpenCount goes up and the rate dialog may show.

I can't tell a fresh task apart from a real launch by the lifecycle alone, so the caller has to say why it is starting MainActivity. I'll put a boolean "languageChanged" extra on that intent. MainActivity will then post MainActivityAppOpenTask only when there is no saved state and that extra is absent. The splash path stays as it is, since that one is a genuine open.

A test should go open, then drawer language picker, then confirm. After that, AppOpenCount should still be 1 and no rate dialog should appear. Because the test switches the locale, it must restore Locale.getDefault() afterwards.